The text-to-speech and speech-recognition helpers in the English–Vietnamese translator activity have misleading names. Both take a parameter called translationCode, but what callers actually pass is a language name, which is compared against firstLanguageName. The text to speak is held in a variable called temp, and the recognizer exception is bound to a. A reader naturally assumes a language code is expected and may pass the wrong value. I want these names to say what they hold, with no change to how speaking or recognition behaves. That makes the helpers easier to maintain and harder to misuse.

speakText and startSpeechRecognition both take a String called translationCode and branch on translationCode.equals(firstLanguageName). A match routes to firstTts, or to a recognizer intent built with firstLanguageCode and speechRequestCode. Anything else goes to secondTts, or to the branch that starts speechRequestCodeSecond. The comment above speakText already says the parameter "holds a language name". The name contradicts the comment, and the class has separate firstLanguageCode fields, so a future caller could reasonably pass a code like firstLanguageCode. Every such call would silently take the second-language branch.

The fix is to rename the parameter to languageName in both methods. Once the name says it, the comment no longer has to apologise for it, so I'll trim it to "languageName is compared with firstLanguageName". In speakText, temp holds either the supplied text or the Empty_Text string when the text is null or empty. I'll rename it to spokenText, because that is what gets passed to speak. In startSpeechRecognition, the ActivityNotFoundException handlers bind the exception as a, which reads oddly next to the err used in speakText. I'll use e in both handlers.

I'm renaming rather than changing the contract to accept a language code. Changing the contract would mean reworking every call site and the comparison itself, and the code already compares against names consistently. I'm only aligning the names with the behaviour that exists. Java parameter and local renames don't affect callers, so no call sites need edits. The renamed identifiers are private to the methods, so nothing else in the file should need to change. I should still search the file for any leftover translationCode references inside these bodies, to make sure nothing else refers to the old name.

Behaviour must stay identical. The null or empty check still substitutes Empty_Text. Both speak calls still use QUEUE_FLUSH with a null params argument. The catch blocks still log through Objects.requireNonNull on the message and show the same toasts. One oddity stays as it is: Objects.requireNonNull throws if the message is null, so a message-less exception would escape the catch. That is outside this rename, and I won't touch it here.

No new test is strictly needed for a rename, but it is worth confirming the routing. Calling speakText with firstLanguageName should reach firstTts, and any other name should reach secondTts. Calling it with null or empty text should speak the Empty_Text string. For recognition, passing firstLanguageName should start an intent carrying firstLanguageCode with speechRequestCode, and any other name should use the second request code. A successful compile plus these checks shows the rename changed nothing observable.